Generating a PDF report leaves database cursors open. Every category lookup for ledger entries and for the revenue and expense tables opens a cursor and never closes it. Big reports can therefore leak many cursors and trigger warnings or run out of resources. Each lookup should release its cursor once it is done.

In the PDF exporter, each ledger entry's debet or kredit loop queries the category into cursorCategory. When the cursor has a row, it reads refCategory from column 2 and iconName from column 5. It then builds a LedgerEntry and never closes the cursor. The revenue and expense table sections do the same thing with cursorCurrentBalance: they read column 0 into refCategory and add the cell without closing it. These lookups run for every entry or category row, so the number of open cursors grows with the size of the report. That is the leak.

The fix I'm making is a close() right after each conditional read, at all four sites. I'm not restructuring into try-with-resources, which matches how the spreadsheet exporter's cursors are being handled. The close has to sit outside the conditional block so the cursor is also released when it is empty. One thing still needs a look: whether a query can return null here, because close() would then throw. A test should export a multi-entry report and check that no cursor-leak warnings appear.